The save-success dialog on the make-result screen reads the current result through `MakeResultAct.state`. The sibling feedback dialogs now read the same result through `MakeResultAct.payload`. This dialog needs to use that same accessor so the project builds and all dialogs share one entry point. The save-event reporting for materials and for "my works" must behave as it does today.

In MakeResultSaveSuccessDialog, four places read `MakeResultAct.state`. The material report casts `state?.content` to `MaterialBean`. The "my works" report casts it to `MineWorkBean`. The `when` block that picks between the two branches calls `isMaterial()` and `isMineWork()` on it. The other dialogs that report on the make result, such as the customer-feedback and satisfaction dialogs, are moving from `currentResult()` and `getPayload()` to a single `MakeResultAct.payload` property. This dialog has to follow them. Otherwise it keeps pointing at an accessor that is probably going away, and callers stay split across different names for the same object.

The fix is a rename of the receiver and nothing else. The safe-call chains, the `as?` casts with `?: return`, and the `== true` checks all stay the same. A null payload or the wrong content type still skips the report without failing. I'm not adding a local helper or a cached copy, because every read should see the activity's live value, as the other dialogs do. I should search for any remaining uses of `state` on `MakeResultAct` and confirm whether `state` itself can be removed. A test should check two things. A material payload fires the material save event, and a mine-work payload fires the mine-work one. When the payload is null, no event is reported.